In the `Messaging` class, `getMsgTypeFilter` and `setMsgTypeFilter` take a parameter named `x`, and their Javadoc says `@param x`. That name says nothing about what the value means, so callers and readers have to guess. The parameter should clearly say it is a message type, with no change in behaviour.

Both methods are thin pass-throughs to `mImManager`. `getMsgTypeFilter(int x)` returns whatever `mImManager.getMsgTypeFilter(x)` returns. `setMsgTypeFilter(int x, boolean isPass)` forwards both arguments to `mImManager`. The comments above them are in Chinese and say the filter state is queried or saved through the interface. The only thing wrong is that `x` is meaningless. The second parameter is already called `isPass`, so the int next to it should be named just as plainly. I'll rename it to `msgType` in both signatures, in both forwarding calls, and in the `@param` tags so the Javadoc stays in step.

A parameter name is not part of a Java method's binary or source signature, so callers elsewhere need no change. Nothing is overloaded, and the semantics stay identical. I'm leaving the values the int takes alone and not introducing an enum, because that would reach into `mImManager` and every caller. A test isn't really warranted. At most, one could check that setting then getting a filter for the same type still round-trips through the manager.